Callers reach the request client through a Java-style static getter, `RequestClient.getInstance()`. Kotlin call sites read awkwardly and don't match how the client is now exposed. Ad event reporting should reach the shared client through the idiomatic `RequestClient.instance` property, with unchanged request behaviour.

In this factory, both event paths get the shared client via `RequestClient.getInstance()`. `startEvent` builds a Single that subscribes on the IO scheduler and observes on the main thread. `submitEvent` is fire-and-forget: `subscribe()` gets no handlers. The client is moving to a Kotlin property-style singleton, `RequestClient.instance`. The feedback and request factories need the same rename, so every call site has to switch together or it won't compile. I'm only changing how the instance is reached. The scheduler chains, the EventLog construction and the callbacks stay as they are.

The missing error handling on `submitEvent` is outside this rename. I'm only noting it, not changing it. I'd still want to look at how `instance` is initialised in the client, probably lazily, so that first access from an IO thread still yields one shared client. Tests should check that both event calls still go through the shared instance and that callback dispatch stays on the main thread.